The suspending use-case methods on NoteTagRelUseCase take their continuation parameter as the opaque type zj.c_2, and the same is true across other use cases and handlers. Callers and readers cannot tell from these signatures that the parameter is the standard Kotlin coroutine continuation, and the type does not line up with kotlin.coroutines. The methods should declare kotlin.coroutines.Continuation directly, so the signatures read as ordinary suspend functions and stay consistent across the codebase.

NoteTagRelUseCase has four methods: attachNotesWithTags, getNoteTagRelsByNoteId, markNoteTagDeleted and removeNotesFromTag. Each builds its block object and hands it with the continuation to ComposeHelpers.runSuspending. The only thing that carries the unclear type is the last parameter, declared as zj.c_2. Nothing in the method bodies depends on that type. They only forward the value, so I can retype the parameter as kotlin.coroutines.Continuation and leave the bodies, the block constructors and their argument order exactly as they are.

I could add a type alias or a local wrapper around zj.c_2, but that would keep the opaque name alive and push the confusion one step away. Using the fully qualified kotlin.coroutines.Continuation in place matches what the other use cases are getting: BookListRelUseCase, ReadAppUseCase, SearchLocalUseCase, PandaUseCase and ReadingPersonaSnapshotUseCase. It also matches the pointer handlers and the widget update. The doc comments here about note id versus rel id, and about one tagId per call, still hold and stay as they are.

The main risk is that runSuspending or some caller still expects zj.c_2. Those need a look so the types agree everywhere the continuation passes through, probably including the generated $2 block classes and any interface method that onUpdateState or invoke overrides. A test should call each of the four methods from a coroutine and check that results still come back. It should also check that getNoteTagRelsByNoteId still queries by note id while markNoteTagDeleted still acts on a rel id.